The request callback's method names are confusing. In some screens `onError` takes a message and a code while `onFailure` takes only a message; in others it is the other way round. This makes it hard to tell which handler covers a server-reported failure and which covers a network problem. Each outcome should have one clear name used the same way everywhere.

This screen loads the write-off code through a `ResponseCallBack` with three overrides. `onSuccess` reads `response.body()` without a null check. `onError(msg, requestCode)` calls `showRequestError` with a fallback text, sets `RESULT_OK` and finishes. `onFailure(error)` calls `showServerError` the same way. Elsewhere, for example in the evaluate and after-sale screens, the two-argument handler is called `onFailure` and the one-argument handler is called `onError`. The names say nothing reliable about which case each handler covers. I am renaming the base callbacks so the name matches the meaning: the success handler, the failure with message and code, and the network error with only a message. I considered keeping the old names as aliases, but that would keep the ambiguity alive.

The handler bodies here stay the same, including the unchecked body dereference. Every subclass across the mall screens has to be updated in the same pass. Because each method carries `@Override`, the compiler will flag any subclass I miss. The adapter's `setDatas` and `getDatas` callers are being renamed alongside. A test should check that a server-reported error reaches the two-argument handler and a transport failure reaches the one-argument handler.